The order detail screen and the order list read the same order object, but they disagree about what its state field holds. The list wants the numeric state code, while the detail screen stores and compares Chinese display text such as "已取消" and "已关闭" in that same field. One order model should carry both the code and the display text, each in its own field. Each screen should read the one it needs, so the grey, disabled cancel button and the state label keep working.

Right now OrderDetailHandler puts orderInfo.orderState into orderStateView. It greys out and disables cancelButton when that value equals "已取消" or "已关闭". The detail callback fills orderState from the reply's "orderStateStr", so the field holds text. OrderAdapter, in contrast, reads data.orderState as an int code for 2 cancelled and 3 finished. I'm moving OrderInfo into the model package, where orderState is an int code and the display text gets its own field named orderStateStr, matching the JSON key. That way Gson and org.json map to the same names. So the handler has to import model.OrderInfo. It should set the label from orderStateStr and run the cancel-button check on orderStateStr.

I could switch the handler to the int code instead. But the detail callback only parses "orderStateStr", so the code may never be filled on this path. Keeping the string comparison is the smaller and safer step. One edge case: if the reply lacks the key, optString gives "", and that falls into the enabled branch. The other users must change with it: the callback, the adapters, and the activity. A test should check that a detail reply with "已关闭" or "已取消" disables the button and one with any other text enables it.